When a recommended product's price or promotion price can't be parsed as a number, the recommend card in the video pager item currently only logs the error and carries on to the normal price display. It should instead clearly show that no price is available and hide the price fields, so users don't see broken or misleading pricing.

Today, in setRecommendCardDate, the NumberFormatException catch only logs the raw price and promo price through LogManager.e. Execution then falls through to the normal path, which makes mRecommendCardPrice visible and decides between original and promotion price using values that could not be parsed. That is probably what leaves the card with stale or nonsensical numbers. The clean fix is to treat an unparseable price as "no price" right inside the catch.

In the catch block I keep the logging. I then set mRecommendCardMode to the without_price string, scale its text to 13 with FontUtils.setTextSizeScaled, hide mRecommendCardReal and mRecommendCardPrice, and return early. Returning means none of the later price-comparison code runs on bad input. I should check that the without_price resource exists. I should also check whether any code after the catch sets state this early return would skip. A test should feed non-numeric price or promotion price strings and assert the mode text, the text size, and that both price views are GONE.